After Select Cell, Select Row or Select Table, the caret ends up at the end of the selection, so the next table command, such as splitting cells, works on the wrong cell. The caret should sit in the selection's first cell, where users expect to carry on.

The SelectCell, SelectRow and SelectTable cases in TableAction pass the element's start offset first and its end offset second to ctx.setSelection. The caret probably follows the second argument, so it lands at the end offset of the cell, row or table. The end of a table is likely already outside it, and the end of a row is in its last cell. Later commands resolve the current cell from the caret, so they act on the wrong cell or miss the table. The simplest fix is to pass the end offset first and the start offset second. The selected range stays the same and only its direction changes, which puts the caret at the start, in the first cell. I'm leaving SelectColumn as it is for now because it builds a list of ranges. I'll also update the class comment to say the caret goes to a selection's first cell.

The test converts "x,y,z" to a table and then runs the split-cells dialog with 2 columns. That dialog has no radio choice to click, so the test helper has to accept a null choice. The test asserts that the first row's text shows the first cell split, which pins down where the caret lands.